In the failed-payment update tests, every test signs alex in by copying the same six-line block. That block builds the sign-in activity, waits for the page to load, submits the credentials, follows the redirect and waits for the activity to finish. One test already keeps its own local copy as a nested function. The duplication makes the tests harder to read and means any change to how tests sign in has to be made in several places. The wanted outcome is that each test signs in with a single shared step and otherwise behaves exactly as before.

Today the test class for updating a failed payment repeats the SSO sign-in sequence verbatim in most of its tests. The sequence builds SsoLoginActivity with Robolectric from SsoLoginActivity.createIntent(app) and finds its WebView. It idles until the shadow reports a lastLoadedUrl, then hands that URL to SsoPage.signIn with alex's email and password. It feeds the returned redirect into the web view client's shouldOverrideUrlLoading and idles until the login activity is finishing. Three tests inline this block. The fourth, the confirmation-retry test, declares a local signIn() inside the test body and calls it, probably because it needs to sign in more than once around backend restarts.

None of the copies differ: they use the same credentials, the same idleUntil labels ("the sign-in page", "signed in") and the same steps. So nothing is lost by collapsing them into one private member function on the class.

The test's existing local function already has the right shape, so I lift that into a private class-level signIn() and drop the local one. A shared base class or a helper in another file would also work. But the steps depend on idleUntil and the test's app, which look like members of this class, so a private method here is the smallest move. The sibling FailedPaymentsDialogTest does a similar tidy-up with its own helpers, but it waits with settleUntil(login) rather than idleUntil. It also folds in the feature sync, so I won't try to share one helper across both files.

The local signIn() in the retry test is a nested fun declared after `var backend`. It doesn't capture backend or store, so hoisting it to a class member changes nothing about what it closes over. The remaining calls in that test then resolve to the class method.

The fppco test signs in and then syncs features and reloads them. I keep those two feature calls inline after signIn(), because only that test needs them. The other tests must not start syncing features as a side effect.

No production code changes, and the assertions stay the same. The check is that all four tests still pass unchanged: the failed-order and wallet test, the pick-another-card test, the confirmation retry test with its restarts, and the fppco-flagged test. That confirms the shared sign-in leaves each test in the same signed-in state the inline copies did.